The Pro entitlement detail view model no longer compiles against the shared detail view model and the shared detail-item type. It should build again and keep producing the Pro detail rows, with read-more taps still handled, so the Pro screen works like the other entitlement screens.

Right now ProEntitlementViewModel imports EntitlementDetailItem from a bare `detailitem` package. It passes `type = EntitlementType.Pro` to EntitlementDetailViewModel and overrides `buildDetails` with a non-null `EntitlementListItem.Product` and a non-null `EntitlementFeatureItemType`. The shared item type now lives under `com.core.nautical.entitlement.entitlementdetail.viewmodel`. The base class probably takes `entitlementType` and declares `detailsForProduct` with a nullable `EntitlementItem?` and a nullable feature type, so the import, the named argument and the override all fail.

I could keep a Pro-only `buildDetails` and bridge to it, but matching the base signature is simpler. EntitlementDetails.of already accepts a nullable entitlement and item type and passes them through unchanged, so the body needs no null handling of its own. The Hamnguiden and Hydrographica view models get the same import fix. A test should check that a null item and a null type still give the rows from EntitlementDetails.of for EntitlementType.Pro, and that a read-more tap reaches this view model's onReadMoreClick.